The gift-season adapter still logs through the old `Logger` class, while the rest of the codebase is moving to `Logger6`. Switch it over so that all logging goes through one consistent logger. The adapter's behaviour must stay exactly the same.

In the adapter's click path, before it decides which message to send, it logs the uid with `Logger.log`. A uid of 0 posts message 100008 to the host, and any other uid posts 100005. Other files are moving to `Logger6`: Java files call it directly, and Kotlin files import it `as Logger`. This file should follow the same pattern so the old logger can eventually go away. Java has no import alias, so I'll change both the import and the call site to `Logger6.log`. I'm assuming `Logger6` exposes a static `log(String)` like the old class, and I still need to confirm that.

Nothing else in the file should change. The dialog branch, the uid-based message routing and the log text all stay as they are. There is no real logic to test. The checks are that the file compiles against `Logger6`, and that a grep turns up no remaining uses of `Logger` here.